On the metals screen, deleting a row and then pressing a row below it picks the wrong metal. A density typed in afterwards changes a different metal than the one highlighted. After adding a new metal, a later density edit can still land on the previously picked metal. Tapping a row's delete button twice quickly can also misbehave. Each edit should reach only the metal the user actually chose.

In ProjectAdapter.onBindViewHolder I capture `pos` from holder.getAdapterPosition() once at bind time, and the touch listener's ACTION_DOWN branch stores that stale value into selectedPosition. When a row above is deleted, the rows below shift without being rebound, so a pressed row reports its old index. The fix is to read holder.getAdapterPosition() inside the touch handler when the touch happens. That matches what the click handlers already do, and I keep `pos` only for setting the name text. I update the comment to say so. The delete click handler needs a guard for RecyclerView.NO_POSITION. A second tap while the row is being removed has no position, and without the guard it would index into items with an invalid value. FavoriteAdapter gets the same guard.

In activity_metal, refreshList builds a fresh adapter that has no pressed row, so it should reset selectedIndex to -1. Otherwise saving a new metal leaves the old pick active. refreshList also adds a divider decoration on every call, and those pile up, so I add one only when none exists yet. Tests should cover several things: deleting row 0, then pressing row 0 and typing a density, edits only that metal. After saving a new metal, a density edit must not reach the metal picked before. A double tap on delete removes only one favorite.